Two screens have layout defects that the tests miss. On the horoscope screen the four index labels (财运, 爱情, 健康 and 工作, each shown as "指数 N%") can overlap one another, and their text can wrap onto extra lines. On the sales/intro pages, the "知道了" button on the first page can overlap the button on the next page. The existing tests only check text content, so these problems go unnoticed. The tests should check where these views sit and how many lines they take, so the layouts stay readable and tappable and do not break again.

The horoscope test waits for the view with id 257 and checks that it shows "白羊座今日运势". It also checks that view 262 matches "综合指数 \d+%". Neither check says anything about where the views sit on screen. The sales test looks up the page buttons under R.id.sales_img with a recursive helper, buttons(View, List<Button>), and checks only the text of the first button. So whatever layout change fixes these screens, and that probably lives in the layout or activity code, nothing pins it down yet.

The horoscope views use numeric ids like 257 and 262. They are probably built in code, and I can't rely on a stable id for each one. The sturdier way to find them is to walk the whole decor view, collect every TextView, and keep the ones whose text matches the four index names. That needs a walker for TextView as well as Button. Instead of copying the recursion, I'll make the existing helper generic: it takes a Class<T> and uses isInstance and cast. buttons(Activity, int) then just calls it with Button.class, and the sales test keeps working unchanged. Button is a subclass of TextView, but the index text won't match a button, so the regex filter is enough.

For each matching label I'll take getGlobalVisibleRect and assert that it doesn't intersect any label already collected. I'll also assert that getLineCount equals the number of newline-separated parts in the text, which catches unwanted wrapping. The regex uses \s* between the name and 指数, so a label that puts an intentional line break there still matches, and it is expected to take two lines. I'll assert that exactly four labels are found, so a missing or renamed label fails the test instead of passing with nothing to compare.

The main edge case is running before layout. If no layout pass has run, every rect is empty and Rect.intersects returns false, so the overlap check would pass for the wrong reason, and the line counts would be meaningless. That is why I idle the main looper first. The sales check has the same risk: it compares pages.get(0) with pages.get(1) using the same intersects test, so it relies on the pager having laid out both buttons and on there being at least two.

The new imports are assertFalse, Rect and TextView. Other tests in the suite are getting similar geometry checks, such as the register button's full visible height and the map bubble's position. That suggests a general pass over layout problems, but those checks belong to their own test files. Here the test should pin down two things: exactly four non-overlapping, unwrapped index labels, and a "知道了" button that doesn't overlap the next page's button.